When a collection or table field is edited, the form's onChange callback never fires. This happens whether the field is opened inline through goto or edited in a regular field row. Host apps only hear about the blur when the inline view closes, so they miss row additions, deletions and cell edits. Every stored table edit should reach onChange, tagged with the field's position id, the same way other fields report their changes.

Today the collection test checks events only through onBlur, asserting that closing the inline view fires one "field.blur" event. Nothing ever reports a change. The table editor's store() copies rows.toRows() into the component and revalidates, but nothing outside the editor learns that a stored edit happened. So neither the inline tabular view nor the normal componentItem table path can signal Signal.Change. I plan to have TableFieldEditor expose a buffered MutableSharedFlow of rows that store() feeds with tryEmit. Each view that hosts the editor collects it in a LaunchedEffect keyed on the editor and wraps the rows in Signal.Change. I use rememberUpdatedState for the callbacks or context so that recomposition does not restart collection. This beats threading callbacks into the editor, which would tie model code to UI wiring.

The test should pin down ordering and targeting. Adding a row via "+" and then closing should yield exactly "field.update pos-k" followed by "field.blur pos-k". That checks that the inline path emits with the right fieldPositionId. A companion table test should count one update per stored edit: a delete, an add, a row-form edit and a cell text input.